The Robolectric tests check what the stub server has stored by reaching straight into its live state object from the test thread. Meanwhile the server keeps handling the app's requests and changing that same state. Polls such as "read on the server" or "deleted on the server" therefore read JSON that may be changing underneath them, and some hold a notification object fetched once before they start waiting. That makes the checks racy and possibly flaky. Every test-side look at server state should be consistent with the server's own updates, and each poll should see current data.

In the notification fragment tests, each server-side check follows the same pattern. I take `StubServer.get().state()`, find the notification with `State.find(... arr("notifications"), "id", "nt1")`, and then pass `AppRun.idleUntil` a lambda that keeps asking `State.contains(State.arrayOf(nt1, "_readBy"), "u1")`. The lookup runs once, on the test thread, before the wait begins. Only the `contains` call is repeated. The final check on "nt6" after delete-all, and the G9 check after the first sync, read the live state directly in the same way.

The problem is that the server mutates this state as it answers `POST /m/read-notifications/` and the delete calls. The test reads the same Gson objects with no coordination, so a read can overlap a write. Holding `nt1` across the wait has a second weakness: it only keeps working if the server edits that exact object in place and never swaps it for another. I'd rather not depend on that.

The stub server is getting a `read` method that runs a function against the state under the server's own guard and returns the result. I'm moving every test that inspects server state onto it. Here the five checks are nearly identical, so I'm adding one private helper, `marked(id, list)`, which means "u1 (alice) appears in that notification's list". It does the lookup and the `contains` test inside a single `read` call, and each poll calls it again. That way the find and the membership test see the same consistent snapshot, and no object reference outlives the lock. It returns a plain boolean, so nothing mutable escapes. The helper is simpler than keeping the inline lambdas, and the `JsonObject` import goes away. Leaving `state()` in use and only re-running the lookup inside the lambda would fix staleness but not the concurrent access. I'm also not adding locking inside each test: the server owns its state and should own the guard.

The other test files need the same treatment. The notification helper checks push tokens and the "nt2" read mark. The saved-news test checks `savedNews`. The main page test reads the feeds. The content detail test reads the comments of "n1". The settings and profile tests read alice's fields. Some of those still take a user `JsonObject` out of `read` and inspect it afterwards. That is worth a later look, because the object escapes the guard, but it isn't what I'm fixing in this file. I should also check whether anything still calls `state()` from a test and whether `State` helpers behave when `find` returns null inside `read`. Before the server has seeded "nt1", `marked` would pass null into `arrayOf`, so its null handling needs checking.

No behaviour under test changes. The tests should still pin down the same facts: a tapped notification gets u1 in `_readBy`, a swipe-delete puts u1 in `_deletedBy` for "nt1", delete-all marks "nt2" but leaves "nt6" unmarked, and the G9 sync marks "nt1" after the first upload. Now each of those is observed through a consistent read.